The wake-up feeling popup, WakeupFeelPopup, is hard to read. It imports the body-feel enum under the alias u91, which says nothing, so the four option lines read as u91.VeryGood and so on. The private OK-button helpers also spell their parameter "sate" instead of "state". Sibling popups and record views show the same habit of aliased imports and odd parameter names. I want this class to name the enum by its real name and use a correctly spelled parameter, so the code reads plainly and matches its neighbours. Its behaviour must stay exactly the same.

Right now WakeupFeelPopup imports GetUpBodyFeelStatesEnum as u91. It builds its list of four GetUpBodyFeelStates from u91.VeryGood, General, Poor and VeryVeryPoor, in that display order. bindOkButton takes a parameter named "sate". It gives vOk the gradient background and sets a click listener that calls onOkClick(sate, it). onOkClick dismisses the popup and then passes sate to callback?.accept. Nothing is wrong at runtime. The problem is that the alias hides which enum is in use, and the misspelling makes the reader stop and wonder whether "sate" means something.

The fix is to import the enum under its own name with no alias and use that name at the four construction sites. I also rename "sate" to "state" in both private helpers and at their call sites. I could pick a shorter, more meaningful alias instead, but the other popups and record views are moving to unaliased imports too, such as ResultConsumer, PopupDefaults and SleepFeelStatusEnum. Plain names keep them all consistent. ResultConsumer is already imported plainly here, so only the enum import needs to change.

Edge cases are few. An alias is purely a compile-time naming choice, so removing it changes nothing at runtime. I only need to check that no other symbol in this file clashes with GetUpBodyFeelStatesEnum. The rename touches private functions, so no outside caller is affected. The order of the four items, the 58dp row height, and the sequence of dismissing before invoking the callback all stay as they are. A test should check that the adapter gets the four states in order from VeryGood to VeryVeryPoor. It should also check that confirming after a pick dismisses the popup and passes the picked state to the callback.